Several game-round paths misbehave and have no test coverage. When the phone is briefly busy and the start countdown skips its last tick, the word appears but the round never times out. Saving a recorded round when no video file exists crashes instead of keeping the result. The lifetime counters for correct and wrong words are not checked, so a round can inflate them unnoticed. I want tests that pin each case: the round still times out, the result is stored with no recording path, and the word counters match the words actually answered.

The current GameTest checks that a two-word round that finishes by answering shows the result rows, stores one result and adds a coin. It never looks at the correct and wrong word counters in PreferencesUtil. incrementPrefs in GameActivity loops over every entry in words, not just the first wordsPos. So a round ending by time-out probably counts unshown words as wrong, and nothing catches it. I am narrowing that loop to the answered words, and the existing round test should also assert two correct and zero wrong, so the counters are tied to what the player answered.

The countdown bug is about timing. In button mode the overlay tap starts the countdown. The switch to Playing, which shows the word and starts recording, can be reached when the countdown's final call is its finish rather than a tick. On that path the round timer is probably never started, so the word shows but the round runs forever. I am starting the timer where the state first becomes Playing, guarded by the existing gameState check so it runs once. I am also only accepting the overlay tap while the game is Preparing, since a second tap could restart the countdown mid-round. I prefer this to duplicating the timer start in the tick handler, because the Playing transition is the single place both paths share.

The test sets a 60-second round, taps the overlay and waits 4200 ms, with the word still hidden. It then moves the clock forward 1500 ms with ShadowSystemClock so the countdown skips to its finish, and checks after 100 ms that the word is visible. After 61000 more ms the result title must read the timeout string. Without the timer fix the last assertion is expected to fail.

The recording case needs camera, audio and storage permissions granted, the camera feature set on the package manager, and RecordType.High. With one word, the test taps the overlay, runs the countdown, expects the recording indicator, answers correctly and expects the save prompt. Tapping imgSaveYes leads to saving the result, which calls videoPath.getPath() whenever canSaveRecording is set. Under the test runner no video file is ever produced, so videoPath is probably null and saving crashes. I am making the path conditional on videoPath being non-null, so the result is stored with a null recording path rather than lost. Stopping a recording should also actually stop the camera's video, not only clear the flag and the animation.

The test should assert exactly one stored result whose recording path is null. Separately, the video player needs to recover after a pause. Its tests gain a controller handle, and a pause then resume must leave a player that the next tap starts. That belongs to other tests, not this file.